The preference-change listeners in the launcher settings use throwaway names such as `b`, `o`, `edit` and `requireContext` for the new value, the editor and the context. That makes their behavior harder to read and review. Rename them to say what they hold, and keep all behavior exactly as it is.

In the case 16 branch of LauncherSettingsListener, the handler casts `target` to a SeekBarPreference. It reads the new value into `b` with a `== true` comparison, so a null or non-Boolean value counts as false. It shows or hides the dimmer strength slider from that value, writes "wallpaper_dimmer_toggle" through an editor named `edit`, calls `commit` so the write is synchronous, and returns true. The name `b` tells a reader nothing, and `edit` reads like a verb next to the `edit()` call. I'll rename them to `enabled` and `editor`.

The same cleanup goes into the related listeners. There `o` becomes `value` or `newValue`, `b` becomes `enabled` or `pressPending`, and `requireContext` becomes `context`. I have to keep each file's semantics. The lenient `== true` check here stays, and so do the throwing `as Boolean` casts elsewhere and the synchronous `commit`. This is a pure rename, so tests only need to show that behavior is unchanged: true makes the slider visible and stores true, and false or null hides it and stores false.